The utility method used everywhere to convert density-independent values into pixels is called ToolUtils.a, and similar single-letter names appear on other helpers such as AppsManager and DownloadAppManager. Readers cannot tell what a call like ToolUtils.a(context, 87f) does without opening the helper. The conversion should carry a descriptive name at every call site, including the item decorations, the ad-scaling code and the rating dialog. Behaviour must stay exactly the same, so that spacing, text offsets and ad scaling do not shift on any screen.

In ScanResultItemDecoration, ToolUtils.a(context, value) turns dp values into pixels. It sets mLeftStart at 20, mDecorationHeight at 87, the extra bottom offset on the last adapter position at 60, the 10-unit downward shift of the text baseline, and the 21-unit height of the rectangle drawn when isAllRecommed is false. None of these calls is wrong. The problem is only that the name says nothing, so every reader has to look up the helper to understand the layout math. I want to rename the method to dpToPx and update every caller.

I'm choosing a plain rename over adding a dpToPx wrapper that calls a. A wrapper would leave two names for the same thing and let new code keep using the opaque one. Routing through a framework call such as TypedValue.applyDimension inline isn't right either. That would duplicate the helper's rounding, which is probably specific to it, and could shift pixel values by one. The return type and rounding have to stay as they are. The int fields like mDecorationHeight and outRect.bottom assign the result directly, and the float expressions mix it in, so the signature must not change.

The rename reaches well beyond this file. AppManagerItemDecoration, CleanDetailsActivity's GridSpaceDecoration arguments, RatingDialog's star size and padding, the ad-scaling lambdas in ChargingImproverActivity, AppUninstallActivity and WeatherReportContentView, and the ad-scaling Runnables in RemindActivity all call it. Comments that quote ToolUtils.a need updating too. I'm renaming AppsManager.b().a to getInstance().getInstalledPackages and DownloadAppManager.a().a to getInstance().openAppInStore alongside it. The build will catch any missed callers, but I still need to check reflection or ProGuard rules that might name these methods. A test should check that dpToPx returns the same values as before for a few densities and inputs, including fractional ones like 0.5.